The loan details test checks the personal info form only on first submit. Once the form is reopened via "点击修改", nothing confirms that it shows the name from the ID card kept on the user after certification, or the values saved earlier. Reopen handling could regress unnoticed.

The existing test fills the personal form, submits it and checks the saved JSON: censusTargetId matches residencePersonalPage and marriedCertGidList holds the marriage cert. It then waits until tvPersonalModify reads "点击修改". It stops there and never reopens the form. On the server, the user record has no perExtInfo with idCardInfo, so even a reopen would not exercise the prefilled-name path.

I'll extend this same test rather than write a new one, since the submitted state is already set up. First I put a perExtInfo.idCardInfo, with name "张三" and an idNo, onto the user found by LoanTest.PHONE. Then I tap tvPersonalModify and open TruckLoadUserActivity from submit. The name loads asynchronously, so I wait until cvName shows "张三". After that I assert that cvEducation still reads "本科" and that residenceHomePage keeps the earlier URL. This pins down both sources: the certified ID card and the saved answers.